The options menu always says "Sound On" and "Vibration On" when it first appears, even if the player has already switched sound or vibration off and that choice is saved. The menu should open showing the current saved state, so it doesn't mislead the player.

Right now onCreateOptionsMenu hard-codes the labels "Sound On" and "Vibration On" and always uses the soundon icon. The toggles in onOptionsItemSelected probably read and write the flags in flagshared, but the menu is built without looking at them. So after a restart, or when the activity is recreated, the menu shows "on" while the stored flag says "off". The fix is to read flagshared's "SOUND" and "VIBRATION" keys while building the menu, defaulting to true. That default keeps today's behaviour for a player who never touched the settings. For sound I also pick the icon, soundoff or soundon. Vibration has only one icon, so only its label changes.

I'd rather read the stored flags here than track state in the activity, because flagshared is already where these values live. I still need to check that onOptionsItemSelected sets the same labels and icons when toggling, so the two paths stay consistent. inlevel20 builds the same menu and needs the same update. A test should set each flag to false, open the menu, and check the titles and the sound icon. It should also check that a fresh install with no stored values still shows "On".